The conversation list code carries lint noise. Its row-ordering comparator uses a raw Comparator with manual casts and an extra helper method, so sorting raises unchecked warnings. The empty-state text view is looked up again on every refresh. We want this cleaned up, with the same ordering and empty-state behaviour, so the code is easier to read and maintain.

Today ConversationComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments and hands off to compareConversations, which orders rows newest first by getLastMessageDate and breaks ties by ascending getContactName. Passing that raw comparator to Collections.sort is what triggers the unchecked warning. The cast also hides a type mismatch until runtime. Typing the comparator as Comparator<ConversationListEntry> and moving the logic into compare itself removes both the cast and the extra method. The ordering rules stay as they are. I should check that conversations is a List<ConversationListEntry>, or the generic sort will not compile.

In the empty-adapter branch, the code calls findViewById(R.id.noMessagesText) and casts the result each time. I'd rather use a noMessagesText field. I still need to confirm it is declared and bound before this branch can run, or it will be null. A test should check that later dates sort first, that equal dates fall back to contact name, and that an empty list still hides listView and shows the empty text.